The channel-info class is named ChannelInfo2, but there is only one such class and its log TAG already says "ChannelInfo". Callers and docs should use the plain name ChannelInfo. Reading the channel must work exactly as it does now.

ChannelInfo2 reads the channel from an ID-value entry in the APK Signing Block. If that entry is missing, it reads the name of a META-INF/channel_ zip entry instead. If neither gives a result, it returns defaults: lc "3000000000000000", and cc and adCode "GF10000". AtomMeta.create calls ChannelInfo2.fromApk, and so does ChannelInitializer2. The DEFAULT_LC javadoc in AtomMeta names ChannelInfo2, and ChannelInfoTest uses ChannelInfo2 in its assertions. The "2" suffix probably tells readers nothing, because I don't know of any other class it sets this one apart from. I'm leaving ChannelInitializer2's own name alone for now.

I'm renaming the class, its constructors and its method signatures to ChannelInfo. This is a plain rename with no type alias or wrapper, and no logic changes. Every reference has to move with it: the imports and field in ChannelInitializer2, the local variable and javadoc in AtomMeta, and the test. Any other reference elsewhere in the project still needs a search. The existing test should keep passing once its references are renamed. It checks that the signing block wins over the META-INF entry, that the META-INF entry is used when there is no block, and that the defaults apply when there is neither.